Tapping a player in the transfer market opens a full-screen purchase page. Buying a market player should instead open the same player detail dialog used elsewhere, with a buy action, so the flow stays consistent. It should also be shown over the market, not replace it.

The route table `clupyRoutes` maps each route name to a screen class and to a flag. Entries pointing at dialog fragments, such as "player_detail" and "player_healing", set that flag to true, so it probably means "shown as a dialog." Today "transfer.purchase.player" points at `transfer.purchase.PurchasePlayerFragment` with false, so the market navigates away to a separate page. The simplest fix is to point this route at `player.detail.PlayerDetailDialogFragment` and flip the flag to true. I keep the route name rather than removing it, so existing callers of "transfer.purchase.player" still resolve.

The detail dialog probably needs to know it was opened for a purchase so it can offer buying. Whether that comes from the route name or from arguments still needs a look. The purchase fragment may then be left unused. The test should pin down three things: a market card opens the detail dialog on this route, buying shows the result, and the market lists reload afterward.